The remaining-time label on video players sometimes shows nonsense, such as a huge or negative value. This happens while the duration is still unknown, or when the position runs past the reported duration. It should show a sensible non-negative time in every case.

Today remainingTime() in VideoPlayerView takes player?.duration, or 0 when there is no player, subtracts currentPosition, and hands the result straight to Util.getStringForTime. Media3 reports duration as C.TIME_UNSET before the media is prepared, and that sentinel is a large negative number. So the subtraction gives garbage. A position slightly beyond the duration also yields a negative remainder. I treat TIME_UNSET as 0 and clamp the difference with maxOf(0L, …). I prefer that over hiding the label or adding an early return, because it keeps the function's one-line contract and always returns a formatted string. Guarding only for a null player would not help, since the sentinel comes from a live player.

The video view holder has its own remainingTime(player, position) that computes player.duration - position the same way, so it gets the same treatment and needs the import of C. A test should pin down three cases: unset duration with a position of 0 or greater formats as zero, a position past the duration formats as zero, and a normal duration still formats duration minus position.